The image saver does not fit the rest of the project. It imports Unit and Function1 from short packages whose purpose is unclear instead of the standard Kotlin runtime types. It calls MediaSaver methods under names that are odd or vague. It routes the overwrite prompt through a dialog helper separate from the app's shared utilities. The class should build against the same Kotlin types and helper names as its neighbours. Saving to the gallery, on both new and old Android versions, must behave exactly as before, including the overwrite confirmation.

ImageSaver's save path splits on Build.VERSION.SDK_INT >= 29. On newer versions it asks MediaSaver whether fileName already exists under "Pictures/mini Link/". If it exists and overwriteExisting is set, it shows a confirmation dialog and returns immediately, and onCompletion runs only after the user answers. If it exists without that flag, it writes under uniqueFileName. Otherwise it writes under fileName. On older versions it copies the input file into the target File, again behind the dialog when a prompt is needed. Every success is judged by a non-null result from MediaSaver, and only then is onCompletion invoked with true.

The logic itself is fine. The problem is what it is written against. Unit and Function1 come from gh and rh rather than kotlin and kotlin.jvm.functions. The existence check is called isFileExisting. The MediaStore write carries the unclear name savePhoto$appCardModeNFCLib_googleGMSRelease. The legacy copy is called copyToFile, which says nothing about the media scan it probably also triggers. Neighbouring code is moving to the real Kotlin runtime at the same time. OverwriteConfirmDialog now extends kotlin.jvm.internal.Lambda and uses Intrinsics.checkNotNullParameter, and MediaSaver now uses ExifInterface and FilesKt directly. ImageSaver has to match, or the Function1 it hands to OverwriteConfirmDialog will not be the same type.

I am doing a straight rename and not reshaping the flow. The code might invite folding the three MediaStore branches into one call with a computed name, or replacing the dialog callback with something synchronous. Either would risk changing when onCompletion fires and which name gets used. Here I only swap imports and call targets: mediaExists for the existence check, writeFileToMediaStore for the API 29+ write, and copyFileAndScan for the legacy copy. Argument order and null checks stay as they are. The overwrite prompt goes through AppUtils.INSTANCE.showAlertDialog with the same OverwriteConfirmDialog wrapping the completion, and the DialogHelper import goes away.

There are edge cases in the dialog path. OverwriteConfirmDialog reports true from the positive button and lets AlertDialog dismiss itself. The negative button dismisses first and then reports false. Both inner onAnswer callbacks must keep writing only when overwrite is true. The existing-file branch without the flag writes under uniqueFileName, and that must stay distinct from the fresh-file branch, which uses fileName. On a null result, onCompletion(true) is skipped. What is reported instead follows the existing unit-null handling, which I leave untouched.

Some other places still need a look. MediaSaver must actually expose mediaExists, writeFileToMediaStore and copyFileAndScan with the same parameter lists: File, name, relative path, Context and MIME type for the write, and Context, input path and target File for the copy. AppUtils needs a showAlertDialog taking a Context and the builder lambda. I see AppUtils gaining a JvmField instance, but the dialog method's signature still needs checking. MemeType.getMimeType() must stay available, since the new enum supplies it. Any other caller of the old MediaSaver names or of DialogHelper should be moved over too.

A test should pin down the branching. On API 29+ with an existing file and overwriteExisting set, nothing is written until the dialog answers, and a negative answer writes nothing. With an existing file and no flag, the write uses uniqueFileName. With no existing file, it uses fileName. On older versions the copy targets the expected File. In every branch, a null result from MediaSaver must not produce onCompletion(true).